The render mixins for biped mobs, armor stands and players are hard to read. Their render parameters are named a, b, c and storage, which says nothing about what they carry. Several methods also cast the renderer's model to a type the generic signature already guarantees. The skin texture accessor is called getNativeImage even though it returns raw bytes. I want clear, meaningful names across these files with no change in behaviour, so the visibility logic is easier to follow and maintain.

In the biped mixin, the render override takes (entity, a, b, storage, source, c) and forwards them unchanged to super.m_7392_. The constructor's float is just c. I'll rename these to yaw, partialTicks, poseStack, light and shadowRadius, which match how the values are passed through to the superclass. The armor stand and player mixins use the same parameter order, so they get the same names for consistency. The player mixin's local is named player even though it holds the model, so I'll call it model like the other two. The cast (HumanoidModel<T>)m_7200_() is redundant because M extends HumanoidModel<T>, so I can assign the result directly. In the player mixin, the PlayerModel cast can probably go too, but that depends on the renderer's declared generic model type, and I should check that it compiles.

In the texture side, IPlayerSkinTexture.getNativeImage returns a byte array, not a NativeImage. Renaming it to getImageBytes, along with the backing field, means ImageUtils and MixinPlayerSkinTexture have to be updated together. Nothing about the logic should change. Hiding, the unconditional restore to true, and the order around the super call all stay as they are. The Mixin method-descriptor strings must not be touched, because only parameter names change. No new test is needed beyond building and confirming that the mixins still apply and that equipped skins still hide and restore the same parts.